PbPayActivity stores its pay dialog in a field typed as unnamed.q6, a name that tells a reader nothing about what the class is. The dialog type should carry a descriptive name so the payment flow is easier to follow and maintain.

PbPayActivity extends OnePixelPayActivity. In onCreate it calls super.onCreate and then casts the inherited dialog field to q6, keeping the result in payDialog. The comment there notes that the cast relies on super.onCreate having set dialog to that type; otherwise creation throws ClassCastException. The behaviour is fine. The problem is the name q6, which says nothing about the class. Since the class is a pay status dialog, I am renaming it to DefaultPayStatusDialog and updating the import, the field type, the cast and the comment here.

The rename has to reach every other file that refers to q6. Probably that includes OnePixelPayActivity, which assigns dialog. I still need to check those callers so nothing keeps the old name. Runtime behaviour stays the same. The ClassCastException risk is unchanged, so a test should only confirm that PbPayActivity still gets a non-null payDialog after onCreate.